Two problems in AccountManager2. When a game id of 0 is passed and no init result is available yet, the lookup crashes instead of telling the listener it found nothing. Also, after login, cached messages and packages are not cleared when the new uid happens to be a substring of the previous session id, so another account's data stays visible.

In the lookup path, when `id == 0` the code falls back to `initResult.ldstoregameid`. `initResult` can probably still be null if init hasn't finished or failed, which throws a NullPointerException. I want that case to behave like the early return just above it: call `listener.listener(null)` and return. That way the caller always gets a callback and never waits forever. I'm not inventing a default id, because a wrong id would be worse than an explicit null result.

In the login handling, the account-switch check uses `sessionId.contains(data.uid)`. The comment spells out the flaw: a previous id of 1234 and a new uid of 23 count as the same account, so nothing is cleared. I'm switching to `equals` and updating the comment. The existing `sessionId != null && data != null` guards stay as they are, and a null `data.uid` simply compares as unequal. Tests should cover the lookup with `id == 0` and a null `initResult`, expecting a null callback. They should also cover the 1234/23 case, expecting `clearCachedLists()`, and an identical uid, expecting nothing cleared.